Every presenter checks the API's success code against a hard-coded literal 200. The success rule is copied across many places, so changing it or keeping it consistent is error-prone. I want all presenters to use one shared definition of the success code, with behaviour unchanged.

Right now OpenPayBoxPresenter compares results.code against the literal 200 in two callbacks. Only a match reaches the success branch. Any other code hides loading and shows results.message when it is non-null. The same literal appears in OrderDetailPresenter, ChooseSkuPresenter's when branch, MainPresenter, MinePresenter, ShopPresenter, BoxDetailListPresenter, MedicalRelationPresenter, OpenBoxPresenter, RechargePresenter and BillRecordPresenter. Some of these test with == and others with !=. Nothing ties these copies to the API layer, so a change to the success code would need every one of them found and edited.

I'll compare against ApiService.SUCCESS_CODE, which lives next to the service definition where the response contract belongs. I'm not adding a helper on HttpResult, because the checks are written in different forms, including a when branch, and a plain constant fits all of them. The constant has to be 200 so nothing changes at runtime, and each file needs the ApiService import. Comments that say "200" still read correctly. A test should confirm that code 200 still reaches the success callbacks and that any other code still goes to showError only when a message is present.